When saving the QR-code share image, the output stream is left open if generating or compressing the bitmap throws, and a half-written or empty image file stays on disk. The stream should always be closed, and a failed save should leave no partial file behind.

Right now I open a FileOutputStream on `file`, build the bitmap with `QCCodeUtils.generatBitmap(new ShareImageView(getActivity()))`, compress it as JPEG at quality 100, then flush and close. If anything before `close()` throws, the stream leaks. The outer catch handles FileNotFoundException and dismisses `loadingAlertDialog`, but an empty or truncated file is still left in place, and later code could pick it up as a valid image.

I want a nested try/finally inside the existing try rather than try-with-resources or reworking the outer catch blocks, so the current error handling stays the same. A `saved` flag is set only after `flush()` succeeds. The finally block closes the stream, and in its own inner finally it deletes the file when the flag is still false. That means a failing `close()` cannot skip the cleanup. If `close()` throws after a successful flush, I keep the file, because its data is already flushed. A test should force the bitmap generation to throw and then check that the file is gone. A second test should check that a normal save leaves a non-empty file.